In the drag-to-match mapping question, dragging an item on a right-to-left system language misjudges which half of the screen it was dropped on. Also, if the system cancels an in-progress drag, the floating drag image stays on screen and the original item stays hidden. Both should behave correctly so RTL users and interrupted drags aren't left broken.

On ACTION_UP, marginLeft is computed as event.getRawX() minus initialX, clamped between 0 and getWidth() minus itemWidth. It then decides whether the drop landed on the "left half" by comparing against getWidth() / 2. The ACTION_MOVE branch already branches on Utils.isSystemLanguageLTR(), but the drop computation does not. So in RTL, where dragging toward the end means moving left, the offset goes negative, clamps to 0, and is always treated as the start half. I'll flip the subtraction when the language is not LTR, so the value means "distance toward the end side". I'll keep the existing clamping and half-width test, and update the comment to say start half.

Separately, there is no ACTION_CANCEL handling. When a parent intercepts the gesture, image stays visible, v stays hidden, and status never resets. I'll add a cancel branch that hides image, shows v, sets status to 1 and notifies onStateChangeListener.onAnimationEnded() if one is set. The sibling MappingView in another file needs the same cancel branch. A test should cover drops in both text directions, and a cancel event followed by a fresh drag.